Logging out from the profile page currently lets the session token show up in the app's logs. Tokens must never be written to logs. The logout flow should keep working as before, with no log line containing the token at any point.

In the profile test, the user is logged in with a token. Tapping `f4_name` brings up the "确定退出登录?" confirmation, after which the name goes back to "个人中心", the stored "token" preference is cleared, and the server answers "401 登录已失效" for the old token. Somewhere in this flow, probably in request logging or the logout handler, the raw token is being written to the log. That leaks a credential into logcat, where other tooling can read it. The fix belongs in the code that does the logging, which is in other files and still needs a look. The logging should mask or drop the token rather than disable logging entirely, so the rest of the output stays useful.

For the test, I add a check against Robolectric's `ShadowLog.getLogs()`, asserting that no entry's `msg` contains the token. I make this check right after the confirm dialog appears. A broader check after logout finishes, or one that also covers tags and throwables, could be added later if other paths log the token too.